The app is gaining contests: tabs of entry, respond and quiz contests, quiz questions to answer, and leaderboard rules. These come back as ordinary paged list items, but today's list item model cannot carry a contest's kind, start and end times, a question's options or its answer. That leaves the new screens nothing to read.

Today the shared paged-list item class, List, holds what galleries, event documents, likers and custom tags need: id, name, caption, images and so on. Contest rows, quiz questions and leaderboard rules arrive in the same data.list shape, with extra fields. Those are contestType (ENTRY, RESPOND or QUIZ), startMili, endMili, options and answer. The new ContestAdapter and the quiz adapters read these through getters, so the fields have to be on List. I am not making a separate model per reply, because the adapters are already typed on com.torritra.reponsemodels.List, and the class is deliberately a catch-all.

The times stay Strings, matching startMili and endMili on ContestInfo. Parsing them is left to whoever computes the phase line, and that code has to cope with null or non-numeric values. options is an ArrayList of String. answer gets a setter so the unanswered quiz adapter can record the option just taken before it moves the question to the answered tab. I also widen the class comment. A test should deserialize a contest row and a quiz question and check each getter, including missing fields coming back null.